Restoring a backup does not work today. When the app tries to write backed-up rows (results, exercise configs, config templates, custom trainings, course data) back into the database, the repository's bulk insert path is a dead end and fails instead of storing anything. Users who restore a backup lose their history and settings. The restore should put every row from the backup into its proper table, whatever mix of row kinds the list holds. It should happen as a single all-or-nothing write so that a failed restore never leaves the database half filled.

Right now `TrainingRepository.insertAll` just calls `lost("insertAll")`. It sits with the other unimplemented operations, so a restore never reaches the database. The DAO side has nothing to call either: `ResultDao` is an empty interface. `ResultDaoImpl` already holds one `EntityInsertionAdapter` per table. Some of them are the `__insertionAdapterOf...` fields for the result tables, and others, like `blockOfWordsConfigAdapter` and `mideLiaConfigAdapter`, are built from a fixed kind number. So the pieces for writing each table exist, but no entry point takes a mixed list and routes rows to them.

I'll give `ResultDao` a `suspend fun insertAll(entities: List<*>)` and have the repository delegate to `database.resultDao().insertAll(list)`. I'll also drop the `lost` stub. In the impl, I'll wrap the loop in `performSuspending(db, false, true)`, which I read as a write, in a transaction, so the whole restore commits or rolls back as one. Inside, a `when` on each entity's runtime type picks the adapter and calls `adapter.insert(connection, entity)`.

I could add one typed insert method per entity on the DAO and have the repository split the list. That would spread the backup format across two layers and open a transaction per table. A single type switch next to the adapters keeps the mapping where the table knowledge already lives. The list is `List<*>` because a backup is heterogeneous, so runtime dispatch is the natural fit.

There are a few edge cases. An element with no matching entity type has to fail loudly, so I'll throw `IllegalArgumentException` naming the entity. Inside the transaction that rolls everything back instead of silently skipping rows. The mapping needs care: `TrainingResultEntity` goes to `__insertionAdapterOfExerciseSetResultEntity`, whose name doesn't match, so that line deserves a second look. An empty list should just be an empty transaction. Conflict behaviour on duplicate keys is set by each adapter's kind and SQL, not by this method, so restoring over existing data depends on that. I need to check that before relying on restore-over-existing. Insert order follows the list order. If any table has foreign keys, such as course-to-training rows pointing at results, the backup probably has to list parents first. I'll check how the backup writer orders them.

A test should restore a list that holds at least one of each entity type and read each table back. It should also check that a list ending in an unknown object throws and leaves every table unchanged, which proves the rollback. A third case should confirm that the repository call no longer hits `lost`.